The mix screen leaks native media resources. If reading a track's metadata fails, the retriever is never freed. Closing the dialog can leave a timer running. Leaving the screen keeps the two song players alive. Every path should free these resources so repeated use stays stable.

In getSongDuration, a MediaMetadataRetriever is created, then setDataSource and extractMetadata run, and release is only called after Long.parseLong succeeds. If setDataSource throws for a bad path, or the duration key comes back null and parsing fails, the native retriever is never released. I'll wrap the work in try/finally so release always runs, and I'll keep letting the exception propagate rather than returning a default. Callers already see a failure here today, and swallowing it would silently hide a broken track. The Constant helpers get the same treatment.

The dialog's onDismiss calls clearMediaPlayer only when mediaPlayer or mediaPlayer_second is non-null. A timer can still be scheduled after both players are gone, so I'll also trigger the cleanup when timer is non-null. I still need to confirm that clearMediaPlayer cancels the timer and is safe to call when the players are null. In onDestroy, clearMediaPlayer runs, but song1mp and song2mp are never released, so I'll release them there. Before doing that, I have to check that both are always assigned by then. A test should cover three things: a retriever failure still frees the retriever, dismissing with only the timer active stops it, and destroying the screen releases both song players.